Pressing Cancel in the Open Database dialog while a large sequence file is still loading does not reliably leave the database empty. The parser runs on a background thread and can add records after the database has been reset, so a cancelled load can leave stray sequences in the database. Cancelling a load should always leave the database empty, with a size of zero. This matters because later steps assume an empty database after a cancelled load. A regression test should cover the case.

Right now the Cancel button's actionPerformed sets _dialogResult to Cancel, calls _database.reset(), and only then sets _abortParser. The load loop in the dialog runs off the event thread. It calls parseAccordingToFileType for each file and checks _abortParser only after a file is parsed, then breaks. Between the reset and the flag being set, and again until the parser next notices the flag, the parser can still add records. So records that land after the reset survive the cancel.

First I'll move the flag ahead of the reset in the Cancel handler, so the parser is told to stop before the database is cleared. That alone can't close the gap, because the parser may already be adding a record. So in the loader, when _abortParser is seen after a file, I'll post a second _database.reset() through SwingUtilities.invokeLater before breaking. That clears anything added after Cancel's reset, and it does so on the event thread like the existing reload. I'd rather not add locking around the database, since a reset once the parser has stopped is simpler. Whether the parser actually stops mid-file or only between files needs a look in the FASTA handler.

The test should build a FASTA file big enough that Cancel lands mid-load. I'll use 30000 records, open the dialog on the EDT, load the file, and wait until the database is non-empty. Then it clicks Cancel, sleeps briefly so the loader and the queued reset can finish, and asserts that isEmpty is true and getSize is 0.